The binding classes reach for the default binding component through a support class, `DefaultBindingComponent`, which lives in two different packages (`databinding.support` and `binding.support`) and exposes two different accessor names (`getDefaultComponent()` and `get()`). Every `inflate` and `bind` overload should obtain the default component from the standard data-binding library in the same way, so the bindings no longer depend on the inconsistent helper.

Today the convenience overloads of `ActivityPostQuestionBinding` (`inflate(inflater)`, `bind(view)`, and `inflate(inflater, root, attachToRoot)`) forward to their component-taking siblings with `databinding.support.DefaultBindingComponent.getDefaultComponent()`. Other bindings such as `UpgradCoursesComponentInstructorsBinding` import `binding.support.DefaultBindingComponent` and call `get()`. So the same idea is spelled three ways across the binding classes, and each one is tied to whichever helper it imports. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am switching every call site to that method. This is better than picking one of the two helpers and moving everything onto it, because the helpers then stop being needed by these classes at all.

Behaviour only stays the same if the helpers returned the component that `DataBindingUtil` holds. Probably they did, but I still need to check how the default component gets installed, most likely through `DataBindingUtil.setDefaultComponent`. Comments that name the old helper need updating too, including the one in the curriculum-specialisations binding. Binding classes that are not shown here still need the same treatment, and after that the helper classes may have no remaining users. A test should confirm that after the default component is set, `bind(view)` and `inflate(...)` give bindings whose component is that same instance.